The ProfileOverlayCategory parsers' entry point that turns JSON into a flat buffer is being renamed to match the buffer-oriented naming used elsewhere. The model deserializers still call the old name and must keep compiling and producing the same models from JSON.

Right now the deserializer for ProfileOverlayCategoryPageFieldsModel calls the parser's parse(jsonParser) to get a MutableFlatBuffer. It then builds a fresh model, runs initFromBuffer at FlatBuffer.getRootPosition of that buffer, and returns the postprocessed result when the model supports it. The parser entry point is moving to parseBuffer, which is probably done in the parser classes themselves, so this call site has to follow. I will only change the method name. Buffer construction, root positioning and postprocessing stay exactly as they are.

I could leave a delegating parse alias in the parsers instead. But that keeps two names for one operation, and the Substation family is making its own rename from parseBuffer to parseToBuffer at the same time. So I match each family's new name directly and do not keep aliases. Every sibling deserializer needs the same edit, including the nested PageLogoParser, the fields parser and the two connection parsers, or the build breaks on stale references. I should still check for any other callers of parse. A test should deserialize sample JSON for each model and confirm the same fields come back as before.